The post detail screen's view model factory still hands the view model an order-creation API in the slot where the screen actually needs the dependency that loads recent comments for a post. Because the type is wrong, the factory cannot be wired up once the view model expects the comments dependency, and the mismatch hides what the screen depends on. The factory should supply the recent-comments dependency through its provider, its constructors and its static creation method. The other view model factories that share this parameter list need the same correction.

Right now PostDetailViewModelFactory holds a Provider<OrderCreateApi> in the field orderCreateApiProvider. It takes the same type in its constructor and in its static provider-based creation method. Its instance-based creation method takes a plain OrderCreateApi orderCreateApi. That value sits between ModelCountQuery and GetThreadIdUseCase in every parameter list, and the factory imports OrderCreateApi from app.query to support it.

The dependency the post detail view model actually uses at that position is the recent-comments use case, GetRecentCommentsUseCase in app.query. The view model side is probably moving, or has already moved, to that type, and I still need to confirm this. Once it does, a factory that keeps passing OrderCreateApi stops matching. So I change the import, the field's generic type, both provider-based signatures and the instance-based signature to GetRecentCommentsUseCase.

I am deliberately keeping the names orderCreateApiProvider and orderCreateApi. Renaming them to match the new type would read better, but these factories pass arguments by position, so the names don't affect wiring. Changing only the type keeps the edit small and easy to check against the sibling factories. A cosmetic rename can follow on its own. What must not move is the position. The value stays right after ModelCountQuery and before GetThreadIdUseCase, and whatever get() does with this provider should still land in the same slot. Swapping order by accident would pair a provider with the wrong parameter, and where types line up that could compile silently.

The same dependency appears in the parameter lists of ServiceListViewModelFactory, ActivityFeedViewModelFactory and SavePostViewModelFactory, so each gets the identical type swap. SavePostViewModelFactory needs extra care: its order puts UpdateLastReadPostIdUseCase and RemoteConfigManager before this dependency, and its doc comment names the old type. That comment should name GetRecentCommentsUseCase so the note about differing order stays accurate. Beyond these factories, a few places still need a look: the DI bindings that provide GetRecentCommentsUseCase, the view model constructors, and any leftover references to OrderCreateApi. That way nothing still expects the old type, and OrderCreateApi can be removed if it is now unused.

A test should build PostDetailViewModelFactory with a GetRecentCommentsUseCase provider. It should then check that the resulting view model receives that exact instance in the matching position, for both the provider path and the static instance creation path. A similar check on SavePostViewModelFactory would pin down that its different ordering still routes the comments use case correctly.